In MainActivity, the AdMob interstitial field is called adMobGameInterstitial, and its loader is loadAdmobGameInterstitial. This interstitial is not specific to a game. It is loaded when a card is tapped, under the "admob" branch of girlNumMode, and it is shown once loading finishes. Because of the "game" name, readers take it for the same thing as the game-related ads elsewhere. The field, the loader and the comment above the loader should be renamed so they say the ad belongs to a card tap. Behaviour should not change.

At present MainActivity has a public adMobGameInterstitial next to a private adMobHomeInterstitial. The loader loadAdmobGameInterstitial creates that interstitial with AdUnitIds.admobInterId, requests an ad, and attaches a listener. Its comment reads "admob interstitial for game". The loader is called from the card tap path. When the network is available, that path shows loadingDialog and then, if EDITOR_SplashScreen.configs.get(0).girlNumMode equals "admob", loads this interstitial. The "qureka" value calls showQurekaDialog instead. Later the dialog is dismissed and the ad is shown only if isLoaded() is true. The naming is wrong because the trigger is a card tap. The class also has gameButton fields and a gameNativeLayout, so "game" suggests a connection that does not exist.

I am renaming in place rather than adding a new name beside the old one or merging this with the home interstitial. The home ad stays separate, and this one keeps its own lifecycle and listener. The new names are adMobCardInterstitial and loadAdmobCardInterstitial, and the comment becomes "admob interstitial for a card tap". All references must move together: the declaration, the four uses inside the loader, the isLoaded/show pair, and the call in the tap handler. The field is public, so I still need to search the project for any other class that reads adMobGameInterstitial. A missed reference is a compile error, not a quiet failure. Related renames in HomeActivity, of local names such as frameLayout and gameADimage, fit the same cleanup but do not affect this class.

Nothing about ad unit IDs, branch conditions or the isLoaded guard changes. A test or manual check should confirm two things. First, tapping a card online in "admob" mode still shows the loading dialog, then the interstitial once it has loaded. Second, "qureka" mode still opens the Qureka dialog.